The database query class that handles custom list items routes its null checks and its "no result" return value through two opaque helpers, k_2.e and o_2.a. The same helpers appear across many other lambdas in the app. A reader cannot tell from those names that one is a parameter null check and the other is the Kotlin unit value. The wanted outcome is that these places use the standard Kotlin runtime names, so the code says what it does. Behaviour stays the same: deletes still return the unit value and the select still returns a list.

ListItemQuery is a Function1 whose invoke switches on operation. Operation 0 deletes custom_list_item rows by list_id. Operation 1 deletes the custom_list row by id. Any other value selects that list's items, ordered by id desc, into an ArrayList. Each branch first calls k_2.e(connectionArg, "_connection"), and the select also calls k_2.e(itemName, "<set-?>") before assigning item.itemName. Both deletes fall through to return o_2.a. In context these are clearly the not-null parameter check and Unit, but the names hide that, and the class doc comment has to say "return o_2.a", which tells a reader nothing.

I could add local wrappers or rename the helper classes, but the plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. Those are the names every Kotlin-interop reader already knows, and the project already uses kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. The B5.k_2 and m5.o_2 imports then go away, and the javadoc should say Unit.INSTANCE. I leave the b2.c_2 statement calls (M, a, y, close) and the G1_2 import alone. Their meaning is a separate question and outside this cleanup.

The same swap is needed everywhere else these helpers appear: InsertEntitiesAction, ItemUpdater, CardContent, SettingsResultsLambda, ViewModelCallback, ResultsGridContent, SheetHideCallback and probably more. Some of those use fully qualified B5.k_2.e and m5.o_2.a calls instead of imports, so a search has to cover both forms. Callers that compare the returned value against o_2.a still need a look. If o_2.a is the same object as Unit.INSTANCE nothing changes for them, and I expect it is, but I should confirm that before relying on it.

To test this, I want a check that operations 0 and 1 on a test connection return Unit.INSTANCE and delete the expected rows. The default operation should return a list whose items have the right id, listId and itemName and are in descending id order. A null connection should still throw from the parameter check before any statement is prepared. Failures from close should still propagate unchanged through rethrow.